When a call to the payment gateway fails outright, for example because the server is unreachable, the listener gets code -1 with an empty message. The screen then has nothing to tell the user, and a toast comes up blank. A failed call should carry a readable Persian message instead.

In PaymentManager, the `failed` helper calls `answer.onAnswer(null, -1, "")`. A refusal from the gateway reaches the listener with the gateway's own Message, but a failed call arrives with nothing to show. Screens that toast the message they receive probably show an empty toast. The simplest fix is to give the -1 case a fixed user-facing message, "مشکلی پیش آمده است", at the one place every failed call goes through. That is better than making each screen invent its own text when it sees -1. Code -1 and the null payload stay as they are, so callers that branch on the code are unaffected. I also update the class comment to say that a failed call now brings a message of its own.

The test should pin down the text the user sees. In the card-to-card flow I go back from the confirmation screen and stop the gateway stub, then press the inquiry button. The button should go disabled, come back enabled once the failure arrives, and the toast should read exactly "مشکلی پیش آمده است".